API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 19 and 21. A reader has to remember which Android release each number means, and the nearby comments that explain why a branch exists, such as getCodeCacheDir existing only from API 21 or StatFs.getTotalBytes from API 18, carry meaning the numbers alone do not. We want every such check written against the named Android version codes, so each version gate is readable on its own and can be found by release name. Runtime behaviour on every device must stay exactly as it is today.

In this utility class the version gates use literal numbers. getCodeCacheDir is added only when SDK_INT is at least 21. getExternalCacheDirs is tried from 19. MemoryInfo.totalMem is used from 16, and below that the code reads memory through a BufferedReader. StatFs getTotalBytes and getAvailableBytes are used from 18 in three places, with block-size arithmetic below that. The numbers are correct but opaque. The same pattern appears elsewhere in the codebase: status bar handling, notifications, web views, share intents, and the application classes.

I am replacing each literal with its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, and 21 LOLLIPOP. These constants are compile-time ints equal to those values, so every comparison keeps its exact operator and threshold. A >= stays >=, and strict comparisons elsewhere, like > 16 in ArticleApplication and > 19 in BaseApplication, stay strict. I could have written small helper predicates such as isKitKatOrLater, but that adds indirection and invites subtle operator changes. The platform constants are what lint and Android developers already expect.

The risk is a mismatch, for example writing JELLY_BEAN_MR1 (17) where 18 was meant. So I check each mapping against the nearby comment: "API 18" for StatFs, "API 21" for getCodeCacheDir, "API 19" for getExternalCacheDirs. In BaseApplication the fully qualified android.os.Build form is already used, so I keep that style there. ArticleApplication's empty if block stays empty. It is odd, but cleaning it up is outside this task. The other files with literal SDK checks need the same treatment, and any I have not reached still need a grep for "SDK_INT" followed by a digit. No new behaviour needs testing. A unit test that pins SDK_INT around each boundary, such as 17 versus 18 for storage totals, would confirm the branches are unchanged, and a clean compile plus a lint pass is the main check.